The logged-in start test builds its own session by hand: it creates a user, logs it in, launches the app and idles the main looper before checking that the home screen appears. That setup belongs to a shared test helper, so the test should use that helper instead. The test stays short and stays in step with how other tests reach the home screen.

Right now loggedInUserReachesTheHomeScreen fills in a SysUser with id 7 and token "token-7" and calls UserSession.login. It then calls Launcher.launch and runs ShadowLooper.idleMainLooper for two seconds before it asserts that the activity is a MainActivity with a HomeFragment in R.id.container. Drawer.start, another test helper, probably does this same login, launch and idle work and returns the resulting activity. I want the test to use it rather than repeat the steps, so that a change to the login or idle steps only has to be made in one place. I still need to check that Drawer.start logs a user in and waits long enough for the fragment to attach. If it doesn't, the assertions will fail for the wrong reason.

Once the inline setup is gone, SysUser, ShadowLooper and TimeUnit are no longer used, so those imports go too. The assertions stay as they are. The test still pins down that a logged-in start lands on MainActivity showing the home fragment.